The camera list screen no longer builds against the app's shared image-cache component, whose methods have been renamed, and its helper classes cannot reach the methods they need. The camera list, account info and main page screens need to compile again and keep their behaviour. This way the app builds, launches into the login form after the splash, and an app-start test can run.

In `CameraListFragment`, `onDestroy` still clears the camera folder through `clearCache(CacheFolder.Camera)`. The component now names that operation `clearFolder`, in line with `saveBase64Image`, `deleteImage` and `loadBitmap` used elsewhere, so I switch the call and pass the same `CacheFolder.Camera` argument. Separately, `getResourceText`, `openCamera` and `setLoading` are private. The fragment hands `this` to `MainHandler`, which is probably a separate class in the same package, along with other helpers that need these methods. Private access blocks those calls. Making them package-private is the smallest widening that works. Making them public would expose them beyond the package for no gain, and moving the logic into the handler would scatter the loading-state and navigation behaviour.

`setLoading` keeps the grid disabled while the overlay shows, and `openCamera` still sets the current camera before starting `WatchCameraActivity`. Only visibility changes. `AccountInfoActivity` needs the same widening and the renamed component calls. A Robolectric test should pin that the launcher resolves to `LoginActivity`, that the user and password fields are visible with login disabled, and that the splash has slid up with a negative top margin.